The test suite's waits for background answers give up after a hard-coded 5 seconds. On a busy machine they time out and the tests fail spuriously. Every such wait should share one longer, central limit sized for a loaded machine, so the suite stops flaking.

PlaybackActivityTest's waitFor runs the main looper in 20 ms idleFor steps, sleeping 10 ms between rounds. Today it stops at System.currentTimeMillis() plus 5000 and fails with "condition not met in 5 s". The same literal 5000 shows up in other tests, such as SpecialGiftDialogTest and BasePresenterTest. These are wall-clock budgets, and a slow CI host can take longer than that to deliver a mock server answer. Tuning each literal separately would let them drift apart, so I'm putting one shared limit, WAIT_MILLIS, in AppFixtures and pointing waitFor at it.

Once the limit is no longer fixed, a message that names a number would be wrong, so the assertion text becomes "condition not met in time". The limit is only an upper bound: a condition that holds early still returns on the first check, so fast runs stay fast. Nothing new needs its own test. The existing suites already exercise waitFor, and they should simply stop timing out under load.